The settings screen tests leave several of its entry points unchecked. Tapping Account, Multiple device code, Chat settings, Call settings or Notifications has no test showing that the matching settings screen opens. In the "tell a friend" dialog, only the email share path is verified, and the Twitter option is not. If any of these rows were rewired by mistake, or the Twitter share lost its text, nothing would catch it. I want the existing settings fragment tests to cover these navigations and the Twitter share, so that regressions in these user-facing paths get noticed.

The settings fragment test already drives MainActivity through the settings tab. One test checks that clearing data leaves the message and chat tables empty, and that GetMessages returns nothing. Another opens the tell-a-friend dialog and inspects the email chooser intent for recipients and text. Nothing in these tests taps the rows that lead to the other settings screens: account, multiple device code, chat settings, call settings and notifications. The Twitter button in the tell-a-friend dialog is never pressed either. Those paths can break silently.

For the rows, I will append a check to the end of the first test rather than write five separate tests. The activity is already set up at that point, and each click only queues a started intent, so one loop can pair each row id with its expected activity class. For each pair it clicks the row and compares the class name of `shadowOf(main).getNextStartedActivity()`. Since each `getNextStartedActivity` call consumes one intent, the order of the two arrays must match exactly, or a mismatch will show as the wrong class. I need to import the five settings activity classes. I should still check that each row id is present in the fragment layout while this tab is showing.

For Twitter, I follow the email case in the same test, after the email assertions. I reopen the dialog with `R.id.tellAFriend`, take `ShadowDialog.getLatestDialog()`, and click `tellAFriendTwitter`. The started activity is probably a chooser, so I read its `EXTRA_INTENT` and assert that its `EXTRA_TEXT` equals the same share text the email path uses. That pins the message content. It does not pin the exact Twitter package, which I leave open since it may depend on what is installed.